The login flow returns its result in an object called PendingStreamState, with fields selected, entry and name. None of those names says anything about a login. A reader of LoginTask cannot tell that the boolean means success, that entry holds the session, or that name is the error message. The login result and its fields should be named for what they actually carry.

LoginForm.login builds a PendingStreamState and sets selected=true and entry=session on success. When it catches a GYException it sets selected=false and puts the exception message into name. LoginTask.onPostExecute casts the result and removes dialog 3 in every case. It then either calls callback.onAccountChanged(entry) or formats name into the login_failed_dialog_message toast. The behaviour is fine, but the names mislead, and the comment has to explain that "name" holds an exception message. Renaming fields in place would not fix the class name. I'd rather give login its own small LoginOutcome class with succeeded, session and message. Whatever else still uses PendingStreamState probably needs a separate look, so it stays as it is.

Callers set the fields directly, so login and onPostExecute have to be updated together, and the cast must change to the new type. The flow stays the same: the dialog is removed before the branch, and a null message still goes into String.format. A test should check two things. A successful login passes the same session to onAccountChanged, and a GYException shows its message in the toast.